Content-scheme ads carry their expand data typed as `AdExpand`, while the start-screen ad and the adapters that draw ads work with `ADExpandBeans`. The two don't line up, so callers have to cast and may get a mismatched element type. I want `ContentSchemeBean` to expose its expand list with the same element type used elsewhere, so ad sizing and image lookup work the same way everywhere.

Right now `ContentSchemeBean` declares `adExpand` as `List<AdExpand>`, and both its constructor and `getAdExpand`/`setAdExpand` use that type. Code that renders ads, such as `VideoNewsAdapter`, casts the first element to `ADExpandBeans` to read width, height and image name. That cast fails at runtime if the list really holds `AdExpand` objects. `GetADStart` is moving from `ADStartExpand` to `ADExpandBeans` as well, so there should be one shared expand type. I could keep `AdExpand` and write a converter, but that adds a second model to maintain for the same JSON. Retyping the field, the constructor parameter and the accessors is simpler.

The class is `Serializable`, so `ADExpandBeans` probably has to be serializable too, and I still need to confirm that. Every caller of the old constructor or setter with `List<AdExpand>` also needs checking, along with any parser config that sets the element type. A test should deserialize a sample content-scheme response and assert that `getAdExpand().get(0)` is an `ADExpandBeans` with the expected width, height and image name. It should also check that a null or empty expand list still passes through unchanged.